Every Robolectric test class, such as StepActivityTest, carries its own teardown that stops Koin. Each new test class has to remember this, or the next test trips over a Koin context left running. Koin's lifecycle under test should be handled in one place instead.

Right now StepActivityTest, like MedalActivityTest, LuckActivityTest, GuaGuaTest and the others, declares an @After tearDown that calls stopKoin(), and imports After and stopKoin only for that. Robolectric probably builds a fresh Application per test, and that application probably starts Koin. So the global context has to be cleared between tests, and any class that forgets to do it breaks whichever test runs after it. I want that cleanup to live in a single shared place rather than in every class. I drop the per-class teardown and its two imports together, because unused imports would otherwise linger. I still need to check that the shared path really stops or resets Koin before the next start. If it does not, removing these teardowns brings back the already-started failures.

While touching HotShakeFragmentTest, I also fix an ordering issue. The expected amount in the reward dialog is computed from GameTests.point(), and the balance is probably only settled once the packet is paid and the remaining chances are recounted. So the test should first wait for tvCount to read "今日还剩2次" and only then look for the dialog. The real test of the change is running all these classes back to back in one JVM. Each should start cleanly, with no leftover Koin context.